The release-check dialogs in the About window convert the observed value to a String before putting it in the message, even though string concatenation already does this. The extra casts add noise and IDE warnings. The code should be simpler, and the dialog text must not change.

In the ERROR and WARNING branches of the observer update in About, the message starts with the observed value in quotes, written as a parenthesised (String) cast of obs.value. Java string concatenation already converts any operand, so the cast does nothing for a String. If obs.value is ever something other than a String, the cast would throw a ClassCastException. Without it, the value's toString output is used. A null value gives "null" in both forms. So dropping the cast keeps the text the same for the String values the release checker probably sends, and it cannot make things worse.

I am doing the same kind of tidy-up elsewhere in the project, such as a needless long and cast in the clock display's digit loop. Only the two message expressions here change. The titles, the ThisTime.NAME text and the dialog calls stay as they are. A test should check that a String value still appears quoted and exactly as before in both the error and warning messages.